The Dorlalin list screen still runs on its own local MessageAdapter, while other list screens such as attendees, notifications and vendors each use their own copy of that adapter. These are separate copies of the same idea in different packages, so list behaviour varies from screen to screen and each copy needs its own upkeep. The Dorlalin screen should move onto the shared item-adapter library the other list screens are moving to. Users should see no change: the same rows, the same insert-at-position rule, the same full-list replacement, and the same per-row loading redraw.

Today the fragment builds a MessageAdapter of KonnectionItem in its view setup, hangs ResultCallback.INSTANCE on its itemList listener, and sets it on the RecyclerView. showKonnectionItem reads itemList.size() and inserts at index 3 only when the list already has more than three items. showDorlalin hands the whole list to setItems. setLoading walks itemList.items with FluentIterable and KonnectionIdPredicate to find the row for a konnection id, and redraws only that row. Every one of these touches the local adapter's own API, so moving the screen means checking each call.

I am switching the field and its construction to the library's FastItemAdapter. This matches how the attendees, notifications and vendors fragments are being moved, rather than keeping a wrapper that copies the old MessageAdapter shape. The size check becomes getAdapterItemCount(). That counts only this adapter's items, which is what the old itemList.size() meant, and nothing wraps this adapter here. setItems becomes setNewList, which should replace the whole list. The lookup in setLoading iterates getAdapterItems(). add(3, item) keeps the same call form. The line that sets itemList.listener stays as it is, and I still need to check that the new adapter exposes a field of that name and that ResultCallback still fits its type. If it does not, that line must change as well.

Edge cases come from the comments. A list of three or fewer items must ignore showKonnectionItem, and an id with no matching row must make setLoading do nothing. Tests should pin these down: with exactly three items nothing is added, with four the new item lands at position 3, showDorlalin fully replaces the old contents, and setLoading with an unknown id neither throws nor redraws anything.